The two lesson comparators that sort by total have misleading names. They are called by "number", but they order by the parsed total. The one labelled descending actually puts the smaller total first, and the one labelled ascending puts the larger total first. Their local variables are also crossed, so the value from the first lesson sits in a variable named for the second. Anyone picking a sort order from the names gets the opposite of what they expect. The names should say what each comparator really does, and the sort behaviour callers rely on must not change.

Right now NUMBER_DESC parses c1's total into t2 and c2's total into t1, then returns t2 - t1, which is c1 minus c2. With totals 30 and 80 that gives -50, so 30 sorts first: ascending by total. NUMBER_ASC returns t1 - t2, c2 minus c1, so 80 sorts first: descending. Neither comparator reads getNumber at all. Both the field names and the variable names are wrong, and the crossed t1/t2 make the code look as if it computes the reverse of what it does.

I'll rename the comparators by what they compute. The c1-minus-c2 one becomes TOTAL_ASC and the c2-minus-c1 one becomes TOTAL_DESC. Inside each, the locals become total1 for c1 and total2 for c2, and the return expressions are rewritten to match, with the arithmetic unchanged. I prefer this to keeping the names and swapping the bodies. A swap would quietly reverse every existing sort, and the name would still wrongly say "number". The javadoc already says "parsed total", so the new names line up with it. While I'm in the file, I'll rename the parameter k in sortKey to lesson and the loop variable v to code. That is purely for readability: the matching, the double-prefix quirk and the null-number throw stay as they are.

Every reference to the old field names has to be updated, and I still need to search the project for them. The mapping matters. A caller that used NUMBER_DESC has been getting ascending order, so it must now use TOTAL_ASC to keep its behaviour, and NUMBER_ASC callers move to TOTAL_DESC. I must not map by the old word. The small differences stay as they are: TOTAL_ASC's second catch takes any Exception, the others take only NumberFormatException, and a total that fails to parse still counts as 0.

A test should pin down the ordering itself. With totals 30 and 80, TOTAL_ASC should return a negative value and put 30 first, and TOTAL_DESC should put 80 first. A lesson whose total does not parse should sort as if its total were 0 under both comparators. A run over a list that a screen sorts today would also confirm that the resulting order is the same after the renaming.